When the events list request fails at the network level, the loading dialog goes away and the screen just stays blank, with no word to the user. Show a short "Unable to fetch events" message so people know the fetch failed and it isn't just an empty list.

In the success listener, after parsing, the code calls eventsListAdapter.notifyDataSetChanged() on every response, Status "0" included. If no successful response has arrived yet, the adapter is still null. The call throws, and the catch quietly prints the stack trace. That works only by accident and hides real parse errors behind the same catch. A plain null check is clearer than leaning on the exception. I'm not building an empty adapter up front because the existing code creates it lazily on the first good response. The error listener is the real gap: it dismisses progressDialog only when it's showing and then does nothing more, so a network failure looks exactly like an empty result.

I'll add a short toast with the text "Unable to fetch events" in the error listener, after the dialog dismissal, using getApplicationContext() as elsewhere in this file. The existing test that stops the server and waits for the dialog to close should also assert that the latest toast has exactly that text. I'll rename the test to reflect that it now checks the message too.